When every network is lost, Android reports no active network at all, and the connectivity receiver then posts nothing. The app never learns it went offline, so a "no internet" state is missed. Losing all networks should be reported as disconnected.

Today getState in ConnectivityChangeReceiver returns netInfo.getState() when getActiveNetworkInfo() gives a value and null otherwise. onReceive skips posting whenever the state is null. The comment there even says that with no active network nothing is posted. That is the gap. The usual way to go fully offline is for the active network to disappear, not for it to report DISCONNECTED, so the most important transition is silently dropped. I map a missing NetworkInfo to NetworkInfo.State.DISCONNECTED inside getState. That way onReceive's existing rule still applies unchanged: only the settled CONNECTED and DISCONNECTED states post an event. I could special-case null in onReceive instead, but handling it at the source keeps one path. The null check in onReceive becomes dead but harmless, and I update its comment.

The test helper setConnected currently fakes going offline with a DISCONNECTED NetworkInfo, which hides this bug. I change it to set the active network to null when disconnecting, which matches what the system does. The test should then pin down that going offline this way still surfaces the NO_INTERNET reason.